The view-binding class for the chapter download screen keeps its click-listener views in fields named view7f080062, view7f0801ce and view7f0801b8. Nothing in those names says which view each one holds. When you read unbind, or chase a listener that was not cleared, you have to match each field back to its findRequiredView call. The wanted outcome is for each field to be named after the view it holds: the download button, the select-all text and the toolbar title. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the reader screens.

The binding constructor looks up three views that have click handlers. These are buttonDownLoad, which calls buttonDownLoadClick; tvAllSelect, which calls tvAllSelect; and text_toolbar_title, which calls back. Each one gets a DebouncingOnClickListener. The view is also kept in a private field so that unbind can set its listener to null and drop the reference. The fields carry names like view7f080062 that tell a reader nothing. It is unclear what the hex suffix refers to, and the name gives no clue which view the field holds. In unbind that makes three opaque pairs of lines hard to check against the constructor.

I'll rename each field after the view it holds: buttonDownLoadView, tvAllSelectView and textToolbarTitleView. The toolbar title is bound only for its back handler and has no target field. Its holder is still needed, because unbind uses it, so it gets a name from the id. I keep the "View" suffix so the holder cannot be confused with target.buttonDownLoad or target.tvAllSelect. I considered dropping the holders and clearing the listeners through the target fields instead. That works for the two views that have target fields. It fails for the toolbar title, and it would mean touching target fields that unbind already nulls, so I keep the holders.

This is a pure rename. Every field has four uses: the declaration, the assignment after findRequiredView, and the two lines in unbind that clear the listener and null the field. All of them have to change together. The lookups, the error-message strings, the listener bodies and the order of teardown all stay as they are. The same pattern is being applied to RankFragment_ViewBinding, where the network_error holder becomes networkErrorView. Alongside it go unclear local and parameter renames in RanFragment, RankAdapter, HotListAdapter and ReadingBookActivity. In each of those I only need to be sure every use of the old name moves over, so that nothing is left pointing at a removed identifier.

No behaviour changes, so a compile is the main check. A test could still pin down that binding and then unbinding the activity removes the listeners from all three views. Clicking each view after unbind should then do nothing. Before unbind, a quick double tap on buttonDownLoad should still trigger buttonDownLoadClick only once.